The Retrofit call adapter factory that reports errors to monitoring imports Retrofit types under unclear aliases such as a0_2 and g_2, plus a second alias for the same CallAdapter.Factory. Its comment also points at a method called b(). This makes the adapter hard to read and review. It should use the real type names and describe responseType() accurately, with no change in behavior.

Right now ErrorReportingCallAdapterFactory imports Retrofit as a0_2 and CallAdapter as g_2. It also imports CallAdapter.Factory twice, once as CallAdapterFactory and once as RetrofitTypes. The overridden get() takes a0_2 and returns g_2<*, *>?. It calls getRawType and getParameterUpperBound through RetrofitTypes, and it builds an anonymous g_2<Any?, Any?>. The comment says the adapter reports the body type "through b()", but the object actually overrides responseType(). None of this affects runtime behavior. Kotlin import aliases resolve to the same classes, so a reader just has to translate each alias in their head. I am renaming only. Retrofit and CallAdapter become plain imports. The duplicate RetrofitTypes alias goes away, and the static helpers are called through CallAdapterFactory, which is already the superclass alias. The comment is corrected to name responseType().

I keep the ApiCall and CallAdapterFactory aliases. They are readable, and removing them would mean touching every use in the file, including the adapt() path that builds ResultCall. The same kind of cleanup is happening in other files, such as the compose and navigation imports, so this fits that pass. I need to check that no remaining reference to a0_2, g_2 or RetrofitTypes is left in the file, since any leftover one would fail to compile. A test only needs to confirm that the factory still returns null for non-Call return types and that a Call<T> adapter reports T as its responseType.